The social login fragment no longer lines up with the code it depends on, so it fails to build. It declares its generated Hilt base without type arguments, and it injects two `LoginManager`s (Facebook and Google) that cannot be told apart. It also calls the sign-up screen and the view model in a form they no longer accept. The fragment should compile again and behave as before. Each provider's button should get its own manager, and users who still need to sign up should land on the sign-up screen with their social account details.

Right now `SocialLoginFragment` extends `Hilt_SocialLoginFragment` with no type arguments, but the base is generic over the view model and the binding. I'll pass `SocialLoginViewModel` and `FragmentSocialLoginBinding` explicitly. Both `facebookLoginManager` and `googleLoginManager` are plain `@Inject LoginManager` fields. Hilt can't resolve two bindings of the same type without qualifiers, so I'll add `@field:Named("facebook")` and `@field:Named("google")`. The `field:` target matters on lateinit properties, because otherwise the annotation may not land where the injector looks. The module that provides these managers probably has to carry the same names, and I still need to check that.

In the `SignUpRequired` branch, `SignUpActivity.start` no longer takes `socialUser`/`provider`. `SignUpActivity` now reads a social login user plus an `is_jade` flag, so I'll pass `socialLoginUser = state.socialUser` and `isJade = false`. The provider is dropped, which assumes the social user carries enough to pick the route. The view model exposes the cached config as the property `socialLoginConfig`, not a getter, so the null-guarded `showProviders` re-apply stays the same. A test should check that a `SignUpRequired` state starts sign-up with the social user and `isJade` false, and that each button uses its own named manager.